The recent-play use cases for deleting albums and folders and for clearing-and-adding songs, albums and folders each catch repository exceptions themselves: they print the stack trace and call onError by hand. Errors should instead reach onError through one shared path, so every use case reports failures the same way.

Right now DeleteRecentPlayAlbum wraps repo.removeRecentPlayAlbum in a try/catch inside the io block. The catch prints the stack trace, posts callback?.onError(e) through ui, and returns from io so onSuccess is skipped. The same pattern is copied into the folder delete and the three clear-and-add use cases. The comments on each describe that local catch. I want the use case scope's handler to route the exception to onError, so these classes should stop catching at all. I am relying on that handler being installed on what launch uses, and on it delivering onError. That still needs a look in CoroutineSupportUseCase before I drop the catches.

Without the catch, an exception thrown inside io propagates out, so the following ui { onSuccess } is still skipped. In the album and folder clear-and-add variants, a failed removal still prevents the insert. I update the doc comments to say this. A test should pin down that a throwing repository produces exactly one onError and no onSuccess, and that a successful call produces only onSuccess.